The continuation classes for MarketCoordinator's suspend methods in app.flow11, including the one for sendAdRequestAck, extend an in-project base class, app.coroutine10.Continuation2, instead of the standard Kotlin coroutine types. They should fit Kotlin's coroutine machinery directly, so they can be passed to and resumed by ordinary coroutine code.

Today SendAdRequestAckContinuation extends app.coroutine10.Continuation2 and its constructor takes a Continuation2 as the caller's continuation, which it passes to super. It stores the resumed value in result, a resultState word, and a few saved fields (savedKey, savedValue), and it keeps a final reference to the MarketCoordinator owner. Because the parent type is project-specific, a real kotlin.coroutines.Continuation from a caller cannot be handed in, and the object is not a standard continuation. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation.

I am swapping the base class, not adding a wrapper or adapter around Continuation2. The saved fields and the owner assignment stay exactly as they are. The same change is needed in every sibling continuation in app.flow11: SquadPricing, CatalogLoad, ValueLookup, PlayerLookup, PlayerList, RosterUpdate, TeamList, PlayerStats, RoleLookup and LoadDalleLorConfig. The abstract invokeSuspend inherited from ContinuationImpl is probably already implemented in the unseen part of each class. I still need to check that, and also that Continuation2 has no members these classes use. The call sites in MarketCoordinator must build these objects with standard Continuations. A test should suspend and resume sendAdRequestAck through a real coroutine and check that the resumed value reaches the owner.